In the event pager, long event descriptions never scroll as a marquee, even though they are supposed to. Separately, swiping to an event that has no event picture can crash the pager when it tries to load that picture's image info. Descriptions should scroll when present, and events without a picture should still display, just without a background image.

In instantiateItem I look up txtEventDescription and check whether its text is empty before anything has been set on it. At that point it probably still holds only whatever the inflated layout gives it, likely nothing, so Utilities.applyMarquee is never called. The actual description is set later with setText(events.get(position).getDescription()). The fix is to move the emptiness check and the marquee call to just after that setText, so the decision is based on the real description. I'll keep the check on the TextView's text rather than the model's value, so a null description, which should end up as empty text, is handled the same way as an empty one.

The image loading has a fallback branch that calls events.get(position).getEventPicture().getImageInfo() without checking for null. Any event that misses the first condition and has no picture throws a NullPointerException there. I'll make that fallback an else-if that requires getEventPicture() to be non-null. Otherwise the ImageView keeps no image, which is acceptable. Whether getImageInfo() can itself be null still needs a look; if so, Picasso's behaviour with a null source matters too. A test should confirm that a non-empty description gets the marquee applied, and that a page for an event with a null picture inflates without crashing.